The QZone sub-page base class no longer builds against the shared list-view activity it extends. Its overrides and calls still use method and field names the parent does not provide for loading, refreshing, paging, the empty view, message handling, the handler and the last-refresh time. Sibling list activities are being moved onto the parent's current names in the same pass. I want this class to compile and override the parent's hooks again with unchanged behaviour: same refresh and load-more requests, same empty-view texts, same per-user refresh timestamp. Every sub-page built on it depends on that.

Right now QZoneSubPageBase overrides hooks called isRefreshSupported, handleUiMessage, loadData, loadMoreData and getLastRefreshTime, all marked @Override. It also calls helpers such as refreshEmptyHint, showEmptyHint, showLoadingProgress, hideLoadingProgress, getMainHandler and updateUins, and it assigns a progressBar field. CustomListViewActivity exposes these under other names. The sibling activities being brought into line show the set: doRefresh2, doGetMore2, getLastUpdateTime, showLoading and hideLoading, showEmptyView, updateEmptyView, and a loadingProgress field. Because of the @Override annotations, each stale name is a compile error and not just a dead method.

The cause is a naming mismatch, not a logic fault, so I'll rename only and leave each method body as it is. The obvious alternative is thin forwarding methods under the old names. That is worse: the overrides would still miss the parent's hooks, so refresh and load-more would never reach appListService. It would also leave this class out of step with the other list activities. The parent declares handleMessage, doRefresh2, doGetMore2 and getLastUpdateTime as public, so the three overrides that are still protected have to widen to public, since Java won't let an override narrow visibility. handleMessage and getLastUpdateTime keep their final modifier.

A few spots need care. The static helper applyUins forwards a long array. The parent's method for that is setLastUpdateTime, and it appears to take long[] despite the name. That is unclear, and I'll check its signature before relying on it. Writing the refresh time becomes LocalConfig.putLongForUin, while the read in getLastUpdateTime stays LocalConfig.getLong with the uin argument. The gift list activity reads through getLong4Uin, so I still need to confirm the write and read use the same per-uin storage. If they don't, the timestamp would always come back as 0.

Message handling should keep exactly its current shape. Code 999914 calls showLoading and setLoading(true), then deliberately falls through to the 999916 path. That path posts a ResultRunnable and a RefreshDoneRunnable on the handler, with the refresh-done delayed 500 ms only for 999914. When there is no result and the code is 999914, the empty view appears with text 2131365106. handleResultData calls hideLoading first. It then shows the empty view with emptyMessageResId on a zero total, or with a code-dependent message on failure.

Refresh still passes the refer only when referBag has a non-empty refer key, and otherwise passes null. Load-more still requires isAppListLoaded. Both now pass getHandler instead of getMainHandler. I should check that getHandler returns the same UI-thread handler, because the posted runnables touch views. The time is still stored under the logged-in user's uin, not the viewed one.

Beyond this file, every subclass of QZoneSubPageBase that overrides or calls any of the old names needs the same treatment. Those need a sweep, along with any other place that reads progressBar. For tests, compiling is the first gate. Behaviourally, a test should pin down four things. Triggering a refresh reaches appListService.refresh with the handler and the right refer, or null. Load-more is skipped when the list isn't loaded. A 999914 message without a result shows the empty view with 2131365106. getLastUpdateTime returns 0 when isRefreshTimeEnabled is false, and otherwise returns the value saved for the current login uin after a refresh.